The folders route (index 6) currently requires both an anime-folders view model and the library view model passed as callbacks. That ties the screen to state it no longer needs. The route should open the folders screen with only the navigation controller and its auth-backed destination, so the screen stays decoupled from the library.

Right now the dispatch in RouteContent casts destination to AnimeFoldersViewModel and callbacks to LibraryViewModel for case 6. It forwards both, along with the composer and a changed-flags value of 6, to PasswordField.FoldersScreen. The other routes, such as EditPageScreen and DownloadsScreen, still take the composer-and-flags form. The folders screen is changing shape, though. It will depend on an AuthSource abstraction from app.viewmodel instead of the concrete folders and library view models. So this call site has to stop casting callbacks and pass destination as AuthSource, which means importing AuthSource.

The screen's new signature drops the composer and flags parameters. I match that here instead of keeping the old arguments around. Whatever builds the destination for route 6 probably has to hand over an object that implements AuthSource, or the cast will fail at runtime. That provider needs a look. The AnimeFoldersViewModel import may end up unused and should be checked. A test should open route 6 and confirm the folders screen renders from an AuthSource destination without needing a LibraryViewModel callback.